The overview screen and the break screen both store the break amount under the same preference key for each sales time. Typing a limit on one screen therefore overwrites the limit on the other. The two screens need separate limits for each sales time, so that the overview's kept numbers, overflow and estimates never change because of what was typed on the break screen. The overview should also offer the estimate button from its header, the way the break screen does.

Today OverviewScreen seeds its initial amount from SalesTimes.breakLimit. That helper reads "break_amount_1_$timeId" from seller_settings_prefs, which is the key the overview's own field writes. BreakAmountWatcher, which the break screen uses, writes that same prefix, so both screens share one stored limit. I am moving the break screen to "break_amount_2_": BreakAmountWatcher will write it and SalesTimes.breakLimit will read it. The overview then needs its own reader that keeps the "_1_" key. Putting that reader as a small top-level function next to OverviewScreen keeps the overview's key in the overview's file. It also avoids a mode argument on breakLimit, whose callers on the break side would then all have to pass one. I am also wrapping the current time id lookup as loadSelectedTimeId so both loads read the same way. A missing key still falls back to 0.

The overview also has to pass a showBreak state into OverviewScreenContent, so its header can show the estimate button. That content class needs the new constructor parameter. The important edge case is that the two keys never cross. Typing on the overview must write only break_amount_1_t1 and leave break_amount_2_t1 absent. Opening the break screen with only break_amount_2_t1 set to 300 should keep and show the same totals the overview shows for its own 300. Tests should also check that overflow goes to the picked broker from both screens, and that non-digit input is stripped before it is stored.